The BleSpUtils init block passes a bare 0 as the SharedPreferences mode when it migrates the old SETTING_INFO file into MMKV. Its doc comment has to explain that 0 means Context.MODE_PRIVATE. The call should read clearly on its own, as other modules are moving from magic numbers to platform constants.

In BleSpUtils, init calls mmkvUtils.migrateSharedPreferences with the application from AppProvider, SETTING_INFO, and the literal 0. The doc comment above it says "mode 0 (Context.MODE_PRIVATE)" to explain the number. The behaviour is correct, because MODE_PRIVATE is 0. The problem is only readability. The same cleanup is going into BleReceive, where the bond states 10, 11 and 12 become BluetoothDevice constants, and into BasePermissions, where 29 and 31 become Build.VERSION_CODES.Q and S. This file should match them.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and shorten the comment so it names the constant without spelling out the number. A local constant would only duplicate the platform one. Because the value doesn't change, the migration still runs once per lazy singleton and still finishes before any getter reads a key. No test needs new behaviour. A compile, plus a quick check that migrated keys are still readable after first access, is enough.